The More tab's page lists rows for allergies, appointments, help and support, user consent, cookie consent, Solra Vik, referrals and vaccinations. Each row needs an icon, but the shared resource-id holder gives the page no way to look these icons up by name. Without that, the page cannot be built.

ResourceIds keeps drawable ids in numbered fields. Today its accessors cover other screens, for example getReferralIcon returning resId41, but nothing names the More rows. The page should ask for its icons by what they mean. The drawables for allergies, appointments, help/support, user consent, cookie consent and Solra Vik sit in resId75 through resId80, so I add one final getter for each. Referrals and vaccinations already have drawables in resId41 and resId49. For those two I add row-named getters, getReferralsIcon and getVaccinationsIcon, that return the same fields. The other option is to have the page call the existing getReferralIcon and whatever accessor covers resId49. I don't do that, so the page reads uniformly and the older names stay untouched.

Nothing else in this class changes. The More page code, its view state aliases, DimenTokens.horizontalPadding and the navigation route are being added alongside this. I still need to check that resId75..80 really hold these drawables and in this order. A test should check that each getter returns its expected field, and that getReferralsIcon and getReferralIcon return the same id.